Several names in the gallery screen say something other than what the code does, and they keep misleading whoever reads or edits it. In the fragment, the flag that stops a second preview from opening is called a "selection" flag. `resetSelection()` actually selects every item. The empty-state action is called "relaunch gallery" but opens the create flow. A `files` property returns only the selected files. The selection listener's parameters have vague names. The wanted outcome is that these names match their behaviour, with no change to what the app does, so future fixes start from an accurate picture.

Right now the file click listener in GalleryFragment checks `isSelectionOn()` on GalleryActivity and then sets it to true. The flag gates opening ImagePreviewActivity only once: pending files are filled, `previewCount` is bumped and the intent starts. It has nothing to do with multi-select, which the adapter tracks separately through `selectionMode` and `selectionListener`. I want to rename it to an opening-preview flag, with `isOpeningPreview()` and `setOpeningPreview()` in the fragment. The backing field in the activity becomes `isOpeningPreview`. Wherever the activity clears the flag after returning from a preview, it still needs checking under the new name.

`resetSelection()` calls `adapter?.selectAll()`, and a comment has to explain that it doesn't clear anything. Renaming it to `selectAll()` makes the comment unnecessary. Every caller in the activity must be updated. A caller that expected a clear is probably a bug, but I'll leave the behaviour as is in this change.

The `files` getter returns `adapter?.getSelectedList()`, so `selectedFiles` is the honest name. It still returns null before the view exists. `relaunchGallery()` calls `checkCameraPermission` for images and leads into creating new content, so `openCreateScreen()` fits. Both empty-data callbacks need the new name. The selection listener lambda's `enabled, count, value` become `selectionOn, allSelected, singleSelected`, matching what `setSelectionState` probably receives. I should confirm that against its signature so I don't mislabel the arguments.

I'm only renaming, not restructuring, so the listener wiring stays exactly where it is. The same kind of cleanup in GalleryActivity, the preview activities and MediaGalleryActivity goes alongside this. There, getters used for side effects become plain functions, and misleading names like `rateApp` become `confirmDeleteCurrentFile`. A test should pin down that a second rapid tap doesn't start another preview. It should also confirm that calling `selectAll()` leaves every item selected, and that `selectedFiles` returns only selected entries.